The template loader publishes its progress results through a LiveData method with the unclear name `j`, so it is hard to see how each result reaches observers. Those posts should read as the standard LiveData `postValue`, with the same behaviour, so the code is clearer.

Right now FmTemplateLoader reports every outcome through `result.j(...)`. That covers a missing template result, null data, a template type other than 3, and each progress callback. The name `j` says nothing. The other loaders and view models post through the same method, so it is probably LiveData's background-thread post. I am renaming the calls to `postValue` and leaving the logic alone. Every rejection still posts `ProgressResult.empty()` and returns, and `callback` still forwards `prog`.

I am not switching to `setValue`. That could change threading, because these posts may come from worker threads. The same rename has to go into SingTemplateLoader and the other callers of `j`, and where `d()` reads a value it becomes `.value`. A test should check that each early exit in this loader still emits exactly one empty result, and that callback progress reaches observers unchanged.